The riding screen can crash when a ride's route data arrives with no points. This happens at the very start of a ride, before any location has been recorded, when the app tries to place the start marker and fit the camera to the path. Tapping a map marker that carries no attached area data can also crash it. The screen should tolerate both cases quietly and keep showing the ride details.

When route data comes in, the code builds pathPoints from routeList. If startMarker is still null, it creates the start marker from the first route point. The comment there assumes the list holds at least one point, but an empty route breaks that assumption. Later it calls boundsBuilder.build() and animates the camera to those bounds. With no points included, the builder probably throws, since an empty bounds cannot be built. Either failure stops the rest of the update, including setting bikeNum, tvNum and the start time. Separately, onMarkerClick casts marker.getObject() to MarkBean.AreaListBean and then uses it. Markers such as the start marker probably carry no object, so that path needs a guard.

The smallest fix is to guard each point of use. Start-marker creation additionally requires a non-empty pathPoints, and the camera animation runs only when there are points. Because startMarker stays null when skipped, a later update with points still creates it. I'd rather not return early from the whole method, because the bike number and timing text must still update. In the click listener, I'll return true when the object is null, which consumes the tap without showing an info window. A test should feed an empty route list and confirm the text fields update without an exception. It should then feed a route with points and confirm the start marker appears. It should also check that tapping an object-less marker is harmless.